Tapping the logout entry on the settings screen does not actually log the user out. The stored login flag is set to logged-in rather than cleared, so the app can still act as if a session exists. Logging out should leave the stored state as logged out.

In the `login_out` case of the click handler, the code reads `MyApplication.aesKey` into a local. It then calls `PrefsHelper.getInstance("BASE_URL_KEY").putBoolean2("isLogin", true)` and starts `LoginActivity` with `enable_back` set to true, without finishing this screen. Writing true on logout is backwards. Anything that later reads "isLogin" from that preferences store will probably still treat the user as signed in, so the persisted flag and the user's intent disagree. The fix is to write false instead. I'll update the comment so it says this is the logout path.

I'm keeping the rest as is: the `enable_back` extra, not calling finish, and the unused `key` local. Whether other session data should also be cleared on logout still needs a look, as does which readers of "isLogin" depend on it. A test should confirm that after tapping logout, "isLogin" in the "BASE_URL_KEY" store reads false and that `LoginActivity` is launched with `enable_back` true.